Opening the main screen with no projects leaves an empty project folder in storage. Checking whether a current or notified project exists should not create anything on disk. Stray folders pile up and could be mistaken for real projects. A plain launch should leave the projects folder empty.

Today ProjectHandler.getProject checks StorageProvider.getProjectFile(c, id).exists(). Judging from the stray folder, that call probably creates the project directory as a side effect, so looking up a missing id leaves an empty folder behind. MainActivity also calls getProject with the notification's project id even when no notification action was given, which means id 0 is looked up on every plain launch. The current-project check then does another lookup. I will build the path to project_info directly from projectsFolder, FOLDER_PROJECT_PRE and FILE_PROJECT_INFO and test whether it exists. I will not change getProjectFile, because other callers may rely on it creating the folder. I will note the difference in the javadoc.

In MainActivity I will only look up the notified project when KEY_NOTIFICATION_ACTION is 1. The test for a fresh launch should assert that StorageProvider.projectsFolder(app).list() has length 0, alongside the existing empty-grid and no-fragment checks.